Null-parameter checks throughout the app go through an `Intrinsics` helper in the package `ed`. Some calls use an unclear method name, `h`; others use `checkNotNullParameter`. The composed modifier in `InteractiveModifier` is one of the `h` callers. Every such check should use the standard Kotlin runtime's `checkNotNullParameter`, so the checks read the same everywhere and behave like ordinary Kotlin null checks.

In `InteractiveModifier.invoke`, each of the three branches I'm touching casts `obj` to `Modifier` and `obj2` to `Composer`. Each then guards the modifier with `Intrinsics.h(modifier, "$this$composed")`, with `Intrinsics` imported from `ed`. The name `h` says nothing about what it does. Other files already call `ed.Intrinsics.checkNotNullParameter` for the same kind of guard, so the same check appears under two names. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I prefer that to renaming `h` inside `ed` or keeping the local helper, because it removes the indirection and matches how Kotlin code normally expresses this check.

The parameter name string `"$this$composed"` must stay exactly as it is, because it ends up in the failure message. The `composerImpl.g0(-705444270)` … `s(false)` pairing the comment warns about is not affected, since only the guard line changes. The same swap is needed across serializers, beans, settings and `TouchTargetSizes`, and further files beyond those. Whether any reference to `ed.Intrinsics` remains, and whether that class can then go, still needs a look. A test should pin down two things. Passing a null modifier into any of these branches should fail with the Kotlin runtime's null-parameter exception naming `$this$composed`. A non-null modifier should still go through the composer calls unchanged.